The long-press menu on local music items (rename and delete) still reads the entry's display name and file path through the old field names. The entry model now uses different names for these, so the menu has to use them. Otherwise the rename box cannot be prefilled and deletion cannot find its file.

Right now the long-click handler prefills the rename EditText from `adapter.musicList.get(position).name`. The comment there says this is the name without extension, which RenameConfirmClick appends back. The delete button takes `.path`, and from Q on it hands that path off in a local broadcast. The music entry's fields are being renamed to `title` and `fileName`, and the other readers move to them too: RenameConfirmClick, MusicItemPlayClick and MusicItemConvertClick. So these two reads have to follow. I am only swapping the field names, not adding compatibility accessors, so that the model has a single name for each value.

The meaning has to stay the same. `fileName` still has to hold the full path, because RenameConfirmClick derives the directory and extension from it and the player opens it directly before Q. `title` still has to lack the extension. Whatever fills the list probably needs a look to confirm this. A test should check two things. First, the rename dialog opens prefilled with the title and no extension. Second, delete broadcasts the full file path on Q and later.